The ClickDispatcher does not compile. Two of its branches cast the click target to types that no version of the project provides: kind 6 casts to info.InfoBottomSheet, and kind 8 casts to tooltip.TooltipHost. Their imports cannot be resolved either. Nothing in the app builds a dispatcher for those kinds. I want the dispatcher to compile again and to handle every kind that is really used exactly as it does now, so the build stops breaking on these references.

ClickDispatcher switches on an integer kind and casts the target to a concrete type before acting on it. Kind 6 casts the target to InfoBottomSheet and dismisses it. Kind 8 casts it to TooltipHost and dismisses the Balloon held in tooltipBalloon.value, which is the same pattern kind 5 uses through SearchActivity. Neither info.InfoBottomSheet nor tooltip.TooltipHost exists in any version, so those imports fail and the file will not build. As far as I can tell nothing constructs the dispatcher with kind 6 or 8, so those branches are probably dead. I could create stub InfoBottomSheet and TooltipHost types to satisfy the compiler, but that would add fake classes just to keep branches nobody reaches. I would rather drop both branches and leave a short comment saying why each kind is gone.

Once kind 8 is gone, this file no longer uses the Balloon import. Kind 5 still calls tooltipBalloon.dismiss(), but it does that without naming the type, so I can drop the Balloon import as well. Other dispatchers and suppliers are getting the same treatment for their phantom types, and I want these removals to match theirs. One edge case still needs a check: with the branches gone, a kind of 6 or 8 now falls through to else and is cast to OrderStateDialog. I should confirm no caller passes those values. A test should check that kinds 5 and 7 and the else path still reach the right handlers.